The gift remaining-count text view still depends on the old gift-binding helper and its callback interface, which are being renamed project-wide alongside the other gift views. It needs to build against the renamed helper while showing the remaining count exactly as before.

Right now `GPGiftRemainTextView` imports `com.veltevio.gpgame.utils.GiftInfoBinder`. It calls `GiftInfoBinder.bind(this, giftInfo, ...)` with an anonymous `GiftInfoBinder.GiftInfoCallback` whose `onBind(final View v, GiftInfo info)` does the display work. The helper is becoming `GiftInfoHolder`, with its callback renamed to `BindCallback`. The sibling views follow the same pattern: the percent text, code text and remain progress bar. So this view has to switch both the import and the anonymous class type, or it stops compiling.

I could keep a deprecated alias under the old name. But the few gift views that use it are all being updated together, so pointing the callers at the new name is simpler than carrying a shim. `onBind` keeps its `(View, GiftInfo)` parameters and I leave its body untouched. I still need to check that `GiftInfoHolder.bind` accepts the same view, info and callback arguments. A test should confirm that `setGiftInfo` still produces the same remaining-count text.